The face highlight overlays, including the mouth overlay, take the detected face and read its contours through unclear, meaningless type and method names, and fall back to an equally unclear helper for "no points". That is hard to read and maintain, and it does not line up with the face-detection library's public API that callers actually hand over. The overlays should accept the library's own face object, read contour points through its documented accessors, and fall back to an ordinary empty list, with drawing behaviour unchanged.

Right now `decorate` takes an `h.l.f.b.b.a` and calls `face.b(n)` for contours 11, 12 and 1, getting back `h.l.f.b.b.b` objects whose `a()` yields the point list. When the contour or its points are null, it substitutes `k_2.g()` from an `l.u` import, which acts as an empty iterable so the bound loops never see a null. None of these names says what it is, so anyone reading the overlay has to guess that they are the face, its contours and an empty-list helper.

I want the method to take `com.google.mlkit.vision.face.Face`, call `getContour` with the same integer ids, read `getPoints()` from each `FaceContour`, and fall back to `CollectionsKt.emptyList()`. I keep the explicit null checks rather than assuming the library always returns a contour: a face without a given contour must still give an empty iterable, and the existing behaviour where an empty contour makes the bounds computation throw `NoSuchElementException` stays as it is. I keep the ids 11, 12 and 1 unchanged; whether they match the local variable names probably deserves a separate look, but this change is not about that.

The chin, cheek and nose overlays use the same pattern and need the same treatment, and the nose overlay also needs its sizing helper replaced with `CollectionsKt.collectionSizeOrDefault`. The `decorate` signature in `HighlightPlugin` and its callers probably have to move to the library `Face` too. A test should pin down that the requested contour ids are the same as before and that a missing contour or null point list results in an empty iterable rather than a null.